In ChallengeConfigFactory, the dependency is called `configProvider`, but it actually supplies a `Feature2.FeatureFactory`, not a config. That misleads anyone reading or debugging the factory. The name should say what it provides, matching the naming used in the sibling feature factories.

ChallengeConfigFactory holds a `Provider<Feature2.FeatureFactory>`. It takes that provider in its constructor and in the static `create`. Its `get()` calls `newInstance(configProvider.get())` to build a `PreemptiveRefreshFeature`. The only thing wrong is the name. "configProvider" suggests a configuration object, and the class name already leans the same way, so a reader could easily think a config is being passed in. The sibling factories have the same problem with generic names such as `dependencyProvider`. I'm renaming those to `featureFactoryProvider` at the same time, so this one should match.

I'm renaming the field, the constructor parameter and the `create` parameter to `featureFactoryProvider`, and updating `get()` to use it. I'm leaving the class name alone. Renaming the class would touch every caller, while parameter names are invisible to callers, so this change alters no behaviour and no signature. No test logic needs to change. Compiling is enough to confirm it, plus an existing test, if one exists, that `get()` still hands the provider's value to `newInstance`.